The order list screen still reaches the server through the controller's old API accessor, and it reports its analytics events through an Umeng class whose name, `b`, says nothing about what it does. The rest of the app is moving to the controller's network accessor and to the SDK's documented event-reporting call. This screen should move with them so it keeps compiling and behaving the same. Order list loading, paging, refresh, reload after returning from order detail and "buy again" should work exactly as before. The same analytics event ids and labels should still be reported.

Today this activity calls `controlCenter.getApi().requestOrderList(pageIndex, state, this)` in several places. It does so on the initial load when `ConfigPrefs.getInstance().isLoggedIn()` is true, in `onActivityResult` when the detail screen returns `RESULT_OK` for `REQUEST_ORDER_DETAIL_REQUEST_CODE`, in `onLoadMore`, in `onRefreshBegin`, and in the later logged-in branch that resets `pageIndex` to 1. It also calls `getApi().requestBuyAgain(sn, this)` from `onBuyAgain`. Analytics go through `b.b(context, "OrderListActivity", label)`, where `b` is an Umeng class with an unclear name, for the item click and the buy-again action.

I need to make this change because the controller's network access is being exposed through `getNetwork()`. Other screens are switching over at the same time, including the order detail screen, the long article screen and the talent show fragment. Those screens also replace `b.b` with `MobclickAgent.onEvent`. If this screen stays on `getApi()` and `b`, it drifts out of step with the rest of the app, and it probably stops compiling once the old accessor and import go away. That needs a check across the project. `MobclickAgent.onEvent` takes the same context, event id and label here, so the analytics call keeps the same arguments.

I could keep `getApi()` as an alias, but that leaves two ways to reach the same requests, so I'll point every call site at `getNetwork()` instead. Some sibling calls get renamed in the move, such as `getAliPaySign` becoming `requestAliPaySign`. The methods used here keep their names, `requestOrderList` and `requestBuyAgain`, with the same parameters. So this screen only needs its accessor changed, and its pagination and state handling stay untouched.

The edge cases to keep in mind:
- The returned handle is stored in `orderListStatus` or `buyAgainStatus`, and `onHandlerResult` matches replies against those fields. The new accessor probably needs to return the same handle type, so that matching keeps working.
- Refresh and the return from detail both set `pageIndex = 1` before requesting. `onLoadMore` sends whatever `pageIndex` the last reply left. I must not touch either.
- When the user is logged out, no request is sent and `noContentFrameLayout.showNoContentView(true)` runs. That stays as is.
- The event id "OrderListActivity" and the labels "查看订单详情" and "去评价" must stay character-for-character the same, so existing reporting keeps counting the same events.

A test should check that a refresh, and a `RESULT_OK` return from the detail request code, each issue an order list request with page 1 and the current `state` through the network accessor. It should check that load-more reuses the current `pageIndex`, and that a logged-out user gets the empty view and no request. It should also check that clicking an item reports the Umeng event with the unchanged id and label before opening the detail screen and finishing. Finally, it should check that "buy again" sends the order sn through `requestBuyAgain`.